ReaderTask, the zero-argument callback class, is typed against opaque short names: its interface is ul0, the HTTP/2 connection and reader are mr0 and pr0, the return value is vp2.a, and the captured callbacks are cast to am0 and wl0. Those names say nothing about what they are, and they disagree with neighbouring classes that are moving to the standard Kotlin function and Unit types. ReaderTask should be expressed in terms of the real Kotlin function types, Unit and the OkHttp HTTP/2 connection and reader classes. It must keep exactly the same behaviour for every variant.

ReaderTask is one class that carries several unrelated zero-argument callbacks. It picks one in invoke by switching on variant, with captured values in first and second. Right now it implements ul0 and returns vp2.a from every case. Case 2 casts first to am0 and calls it with the item id and the flipped saved flag. Cases 4 and 7 cast first to wl0 and invoke it with a FilterType or a LocalVideoItem. Case 5 unpacks a pr0 reader and an mr0 connection and runs the frame-reading loop. The dedicated variant 5 constructor also takes an mr0 and a pr0.

Those short names are what makes the class hard to read. Going by how they are used, ul0 is a zero-argument function, wl0 takes one argument, am0 takes two, vp2.a is the Unit singleton, and mr0 and pr0 are the HTTP/2 connection and reader. The other classes changing alongside this one (WeightRowContent, ComposableWrapper, UpdateBannerContent) already map these to Function0, Function1, Function2, Function3, Lambda and Unit.INSTANCE. So I am applying the same mapping here rather than adding local wrapper interfaces or aliases, which would only add one more layer of indirection. For the HTTP/2 types I use okhttp3.internal.http2.Http2Connection and Http2Reader directly. That fits the frame-reading body of case 5, but I should still confirm that mr0 and pr0 really correspond to those classes before I rely on it.

The part I must not alter is the variant 5 constructor. It stores the reader in first and the connection in second, which is the reverse of its parameter order, and case 5 reads them back on that basis. I only change the parameter types and leave the assignments alone. The raw, ungenerified Function2 and Function1 casts match what was there before, so the call sites still compile with the same erasure. Names that have no clear counterpart yet, such as fe1, j70, e50 and r52, stay as they are, because guessing their meaning would be worse than leaving them opaque.

Every place that constructs ReaderTask or treats it as ul0 has to accept Function0 now. The callers of the variant 5 constructor probably already hold the connection and reader types, but they need checking. A test should build the variant 5 task and confirm the reader and connection end up in first and second as before. It should also confirm that case 2 still sends the item's id with the negated saved flag, and that every variant returns Unit.INSTANCE.